The history screen in SaiadHistoryActivity calls an unclear `c()` method on its adapter after removing an item and after building the list. The list should refresh reliably after a deletion or a fresh load, so users never see stale or missing history entries.

Right now there are three places where the adapter is told to refresh with `(adapter).c()`. The first is after an item is removed from both `historyItems` and the `SaiadHistoryAdapter`. The other two are right after a new `SaiadHistoryAdapter` is created and set on `historyList`, in both branches of the loading logic. `c()` is an unclear name. I can't count on it being the standard refresh call on the adapter's base class. It probably breaks the build or does nothing useful, so the list may not redraw after a delete.

The fix is to call the standard `notifyDataSetChanged()` in all three spots and leave the surrounding logic alone. I'm not adding a more granular notify such as an item-removed call. The removal path doesn't track a position, and a full refresh matches what the other two spots need. I should still check whether `SaiadHistoryAdapter.remove` already notifies on its own, because then the extra call in the delete path is only redundant and does no harm. A test should confirm that deleting an entry updates the visible item count, and that both load paths show the pending item and all history rows.